When there is no active game, the game repository returns a placeholder game whose discount is -1. That sentinel can leak to screens as a negative discount, so the placeholder should report no discount (0) instead. The checkout cache interface also carries extra "game" aliases that exist only for this repository, and the repository exposes a public reload method that duplicates the forced-load operation. The cache should expose only its checkout operations, and the repository should keep just its interface entry points.

Today `getSummary` reads `cache.getGame()` and falls back to `reloadGame()` when the Maybe is empty. `observeSummary` just delegates to `reloadGame()`, which is public. `reloadGame` zips the active game with the prize list on the io scheduler. A failed prize request becomes an empty list. For the no-game case (probably the 404 path, going by the comment) it builds a `NotStarted` placeholder with `discount = -1`, then saves the result with `cache.saveGame`. `getGame` and `saveGame` are default methods on `CheckoutCache` that only forward to `observeCheckout` and `saveCheckout`, so they add a second vocabulary for the same operations.

I'll move the zip body into `observeSummary` itself and drop `reloadGame`. `getSummary` then becomes `cache.observeCheckout().switchIfEmpty(observeSummary())`. The prize-merging completable further down switches to `observeCheckout`/`saveCheckout` as well. After that I can delete the two aliases from `CheckoutCache`. I'm not keeping the aliases as deprecated shims, because the repository is the only user I intend to serve. Still, I need to search for any other caller of `getGame`, `saveGame` or `reloadGame`, since a public method may have callers elsewhere. The placeholder's discount becomes 0, so "no game" reads as "no discount" rather than as a magic value. Any consumer that checks for -1 needs a look.

The caching behaviour should stay the same. `getSummary` returns the cached game when present. Otherwise it loads from the network and stores the result through `saveCheckout`. Tests should pin down four things. The no-game placeholder has status `NotStarted`, discount 0 and empty prizes. A failed prize call still yields the game with an empty list. The cached path skips the network. The prize-merge completable saves nothing when the cache is empty, and otherwise keeps the cached prizes on the server game.